The mine tab's head never shows the member's wallet balance, usable coupon count or discount count from the server; it keeps only the nickname. The refresh seems to hit a request the server does not recognise, so the user may see an "unknown interface" toast instead of their data. The head should refresh from the server and show these values correctly, with no error toast.

When the user opens the mine tab, UserInfoPresenter clears userModel and asks getDataHelper().getUserInfo() for fresh data. The existing test, nicknameAndAvatarChangedFromTheMineTabShowThere, only checks the nickname in the head and then goes on to personal info, so nothing confirms that balance, coupons or discounts ever arrive. My guess is that getUserInfo points at a request the server does not serve, which would explain the "未知的接口" toast and the empty wallet row. The data helper already has getBaseUserInfo, and that looks like the base member-info call the head needs. So I switch the presenter to it rather than teaching the server a second name for the same data. The clear-up-front behaviour stays as it is, so getUserModel is still null until the response comes back. Other callers of getUserInfo still need a look to see whether they have the same fault.

For the test, I set the logged-in member's balance to 1234 before opening the tab. Then I wait until the mine rows read "我的钱包|12.34|", which also checks the cents-to-yuan formatting. I assert the coupon row shows 2 and the discount row shows 1, which should match the member's seeded data. Finally I assert the latest toast does not start with "未知的接口", so a bad request cannot slip through silently. The rest of the nickname and avatar flow stays the same.